The device repository is hard to read and maintain because its types, imports and calls use short, unclear names such as `a`, `i0`, `s`, `k`, `p_2.a` and `retrofit.a`. Nobody can tell at a glance that a method returns an RxJava single or completable, that errors fall back to empty lists, or how the two device lists are combined. The same problem runs through the neighbouring user and account repositories and the API service. These sources should use the real RxJava, RxKotlin and Retrofit names while behaving exactly as they do today.

Right now the repository builds a Retrofit client from an OkHttp client made by `OkHttpClientFactory(60000L)`, keeps it in `vmsRetrofitClient` typed as `s`, and gets `deviceApi` through `retrofit.a(DeviceApi::class.java)`. Each public method except `getDevicesAndSwitches` hands back what `deviceApi` returns. Fire-and-forget calls are typed `a`, and list or item fetches are `i0<...>`. `getDevicesAndSwitches` calls `.k(::emptyDevicesOnError)` and `.k(::emptySwitchesOnError)` on the two sources and then joins them with `p_2.a`. The names are unclear, but the comments pin down the meaning. Each handler turns any Throwable into an empty array, and the result is a pair, so `.k` acts as an error-to-value fallback and `p_2.a` acts as a two-way zip into a `Pair`.

The problem is readability, not behaviour. Anyone who touches this class has to work out from comments and signatures what `a`, `i0` and `s` are. The neighbouring Java repositories and `VmsApiService` have the same issue, with types like `g_2` and annotations like `r.z.GET` and `q.g.a.NotNull`. I want every one of these to read as the library type it really is: `Completable`, `Single`, `Retrofit`, `JsonArray`, the `retrofit2.http` annotations, the JetBrains annotations, and Kotlin's `Intrinsics` with its full method names.

So I change only names and keep the logic as it is. `a` becomes `io.reactivex.Completable`, `i0` becomes `io.reactivex.Single`, and `s` becomes `retrofit2.Retrofit`. `retrofit.a(...)` becomes `retrofit.create(...)`, `.k(...)` becomes `onErrorReturn(...)`, and `p_2.a(...)` becomes `Singles.zip(...)` from `io.reactivex.rxkotlin`. I could write the zip with plain `Single.zip` and a lambda that builds a `Pair`. But the RxKotlin helper already returns `Single<Pair<A, B>>`, which matches the declared return type with no extra code, so I use that. The error handlers from the companion object can stay as method references, because `onErrorReturn` takes a function from Throwable to the value type, and that is their shape.

I want the edge cases to keep behaving as the comments describe. If one list request fails, that side of the pair becomes an empty array and the other side is unaffected. If both fail, the caller gets two empty arrays instead of an error. `rebootPorts` still sends no ports when `enabled` is false. When it is true, it still forces every port index with `!!`, so a null index throws NullPointerException before any request goes out. The `addCamera` paths still pass credentials and stream fields through unchecked, and `substateWarning` still maps to the same settings field.

Several other places have to move with this. `DeviceApi` probably declares the same short types and needs to return `Single` and `Completable` so the signatures here line up; I still need to check it. The Java `VmsRepository`, `VmsApiService` and `AccountRepository` get the same renames, including `getBuilder().build()`, `create(...)`, `map(...)` and the `Intrinsics.checkNotNull...` calls. I also need to confirm the RxKotlin artifact is on the module's classpath, or the `Singles` import will not resolve.

A test should pin down that `getDevicesAndSwitches` emits the pair in order, devices first and switches second, when both succeed. It should also check that either side becomes an empty array, and the other side stays intact, when only that source errors. Beyond that, I would check the command type `setPortEnabled` picks for true and false, and the empty port array `rebootPorts` sends when `enabled` is false, so the renaming is shown not to have changed what is sent.